In the at-mention input view, deleting the space after a mention removes the whole mention. After that, any mentions further along in the text end up with the wrong positions. They should stay aligned with their text so later edits and highlighting still land on the right characters.

Today onHandleEntryListChange starts with offset as count minus before. When the edit deletes the space right after a mention, onHandleEntryTextDelete also strips the rest of that mention text and returns how many extra characters it removed. The code then adds that positive delOffset to offset. So the text after the mention has moved left by before plus delOffset, but mEntryList.updateOffset only gets count minus before plus delOffset. Later entries are pushed right instead of left by twice the removed length. The fix is to subtract delOffset, since extra removed characters shorten the text further. I'll also update the doc comment to say so.

The delOffset greater than zero guard stays, so nothing changes when no extra text is removed. updateOffset still starts from start plus before. I should check that this threshold is right, given that the extra removal happens before that point.

A test should use text with two mentions and delete the space after the first one. It should then check that the second mention's range shifts left by exactly the length of the removed text.